The AdMob wrapper classes write their "[A4G]" debug lines through `d_2.D`, a helper whose name says nothing and which sits under `android.support.v4.media`. Ad logging should go through the project's own `AdLog` logger so these messages appear in the same place as all other ad logs.

In `NativeAdImpl`, the show path builds its message with `new StringBuilder("[A4G] [原生] 开始show，adId：")` and hands that builder, `adId` and the tag "third" to `d_2.D`. The name gives no clue whether it appends `adId` and logs under that tag, or whether it respects the project's log settings. The file already imports `com.jalvator.ads.admanager.log.AdLog`, which is the clear home for this message. So I plan to append `adId` myself, call `toString()`, and pass "third" plus the finished string to `AdLog.d`. Then I drop the `d_2` import. Keeping the StringBuilder keeps the message text the same, so anyone searching logs for these prefixes still finds them.

The same swap applies to the rewarded, app-open, interstitial and banner load callbacks and show methods. Some of those files need the `AdLog` import added. `BannerListener` gets the `d_2` import removed, and I still need to check that `AdLog` resolves there. Other callers of `d_2` probably exist elsewhere and need a look before it can go. A test should pin that the native show, with a non-null context, logs "[A4G] [原生] 开始show，adId：" followed by the adId under tag "third" through `AdLog`, and that the false returns stay unchanged.